The helper that starts this machine's prosody chat server for tests is package-private, so only tests inside the conversation package can use it. Tests in other packages, for example a shared harness in the root package, need to start and stop the same server. It should be reachable from there.

ChatServer is a final, package-private class. On the first call, start runs "stop", walks the target/prosody run directory and then registers each uid it is given. stop runs "stop" and clears running. All of it is synchronized and static, so a single server is shared across the test run. A new harness in com.vr.heymandi, and tests in packages like tagSearch and pastInvitations that rely on it, need to call start and stop. They can't, because the class and both methods lack public access.

The narrowest fix is to make the class and those two methods public. I'll leave the helpers such as run and the started/running flags as they are. I considered moving the class into the root package, but that would break existing callers in the conversation package. Duplicating it would risk two sets of state fighting over one prosody instance. A test should show the harness constructor calling start with no uids, and that repeated starts across tests don't reset the run directory.